Logging calls across the app use a mix of Logger method names: log, debug, info, warn and f. The same level gets called different ways in different places. We want every call site to use one consistent set of short level methods so logging reads and behaves uniformly.

In NecessaryListManager, two debug-level messages go through Logger.log. One is the zip-data error in the RxJava error consumer. The other is the "zlhd show" message printed for items that are not visible. Elsewhere the code uses Logger.debug, Logger.info, Logger.warn and Logger.f for the same purposes. That makes it hard to tell which level a message lands at. I'm moving to the short forms d, i and w. Here both calls become Logger.d with the same tag and message text. The surrounding logic, including resetting running in the error path, stays untouched.

This only works if Logger actually exposes d, i and w. I still need to confirm that, including the varargs variants used in ServiceStarter and UmengInitHelperService. I also need to decide whether the old names are removed or kept as aliases. If the old names are removed, every caller has to be converted, across Java and Kotlin files. A compile check is the real test. Beyond that, a small test could confirm Logger.d emits under the given tag.